FrequentsMobiViewModel needs a GetFrequentsUseCase, but today it cannot be created through Hilt. Screens need a hand-written factory to get one. It should be obtainable the same standard Hilt way as the other view models being moved over, so screens can request it without manual wiring.

Right now FrequentsMobiViewModel is a plain ViewModel subclass. Its primary constructor takes a GetFrequentsUseCase. The default ViewModelProvider factory can't build a class with constructor arguments, so something has to supply the use case by hand. That is probably a custom factory or some other manual wiring somewhere. The sibling view models across the app are being moved the same way: ChangeLanguageViewModel, DepositViewModel, ContactsViewModel and others get the Hilt view-model annotation plus an injectable constructor. Doing the same here keeps the frequent-transfers module consistent with them. It also avoids keeping a one-off factory alive. I'll annotate the class for Hilt and mark the constructor for injection, adding the two imports. The body stays the same.

For this to resolve, GetFrequentsUseCase must be injectable. It needs either an injectable constructor or a binding in a Hilt module. That still needs checking. Any hosting fragment or activity probably needs @AndroidEntryPoint. Call sites should switch to Hilt-backed lookup such as by viewModels() or hiltViewModel(), and any leftover factory should be removed. A test should confirm the Hilt graph builds and that the screen gets a working instance.